Several local names in the line-selection screen are cryptic or misleading. `rp` holds an API request, `kk` holds a line, and `line` holds a string of ping output. This makes the latency and selection code hard to follow. I want names that say what each value is, so the next person reading the ping and selection logic does not have to decode it. Behaviour must not change.

In this activity the request for action 1003 is stored in `rp` and then executed. The loop over `lines` that marks the selected line, sets `tvCountryName`, and starts `measureLatency` on a thread names each item `kk`. Inside the ping routine, `line` holds each string read from the process output until one containing "ms" is appended to the buffer. None of these names helps. `line` is the worst, because the items of `lines` are the real lines. I'll rename the request to `request`, the loop variable to `line`, and the output string to `output`. The ping variable does not have to move first to free up `line` for the outer loop, because the ping routine and that loop sit in separate functions. The adapter, `BindAccActivity` and other screens get the same treatment, e.g. `checkIps(line)` and `onSuccess(action, body)`, so names stay consistent across the code.

This is a pure rename. The readLine loop, its null break and the `indexOf("ms") > 0` check, the `equals(selectedLineId)` test, and the thread launch all stay as they are. I must make sure each renamed variable doesn't shadow anything else in its scope, in particular that `line` inside the for loop doesn't collide with a field. The checks are that the code compiles and that behaviour is unchanged.